The diff callback for the anchor list in HomeTagFragment calls its local variables oldTask and newTask, although the items are AnchorBean objects and not tasks. The name looks copied from another list and misleads anyone reading or changing the comparison logic. The names should match what is being compared, with behaviour unchanged.

Inside HomeTagFragment's diff callback, isSameItem and isSameContent each cast oldItem and newItem to AnchorBean and store them as oldTask and newTask. isSameItem compares mid. isSameContent compares headPic, nickname, announcement, onlineNum, isPk and pkType. The logic is fine; only the naming is wrong. "Task" hints at a different bean, probably left over from a copied callback, and someone extending the content check could be misled about which type they are working with. The existing comment already explains that the casts hold because only AnchorBean is registered and only AnchorBean lists are set.

I am renaming the locals to oldAnchor and newAnchor in both methods and touching nothing else. The casts, the compared fields and the comment stay as they are. Renaming the callback parameters or adding a typed callback would change more than needed. These are locals scoped to each override, so no other code refers to them. Because behaviour is identical, no new test is needed. Any existing diff behaviour, same mid meaning same item and the six fields deciding same content, should still hold.